The about screen's name callback parses its JSON through a class and methods with unclear names (OooOOO_2, OooO0O0, OooO0o), which makes the parsing step hard to read and follow. It should use the project's readable JSON parser, in line with the other callbacks, and keep the same behaviour.

Right now AboutNameCallback.onSuccess parses in two passes. The response body becomes a HashMap through OooOOO_2.OooO0O0 with the MapItemCallback type token. Its "data" value is turned back into a string with OooO0o and then parsed again into a map with the MapItemFilter token. The "name" entry goes to nameView, and any exception is only printed. The other callbacks, ZhanLiQueryCallback, DiaryQueryCallback and NovelComicActivity, are moving to json.JsonParser with fromJson and toJson. So I'm switching this file the same way: change the import and map OooO0O0 to fromJson and OooO0o to toJson.

I'll keep the two-pass structure and both type tokens, because the nested "data" map is read with its own token. The try/catch stays as it is, so a malformed body still leaves the name unchanged. A test should feed a body whose "data" holds a "name" and check that the text appears. It should also check that a body without "data" fails quietly the same way as before.